On the topic detail screen, tapping the praise heart several times quickly, before the first request has answered, sends duplicate praise requests for the same topic. Only one request should be sent at a time, and a failed request should still let the user try again. Separately, praise counts shown in units of ten thousand sometimes round the wrong way. For example, 15500 should read 1.6 but can read 1.5. Both problems make the praise feature look unreliable.

The click handler calls praise() whenever the user is logged in, topicDetail is non-null and topicDetail.is_praised is false. That praised state probably only flips inside onSuccess, after the server answers, so there is a window in which every tap passes the check and enqueues another TopicPraiseRequest. I'll add a praiseInFlight field. praise() sets it before enqueueing, the click condition also requires it to be false, and both onSuccess and onFailed clear it. Clearing it on failure matters because the user must be able to retry. Disabling the view instead would spread the guard into layout state. I'd also have to restore it on every path, so a plain boolean next to the existing is_praised check is simpler. Callbacks probably arrive on the main thread like the click handler, so a plain field should be enough, but that is worth confirming for enqueueWithCallback2.

The count formatting builds a BigDecimal from (float) count / 10000. The float already carries binary error: 1.55f is really slightly below 1.55. So setScale(1, ROUND_HALF_UP) rounds down where it should round up. Using new BigDecimal(count).movePointLeft(4) gives the exact decimal value, and the half-up rounding then behaves as intended. The existing branches for smaller counts and exact multiples of 10000 stay as they are. floatValue() is still used for the final string, which is fine for a single decimal place.

Tests should pin down three things. Two rapid taps produce exactly one request. A failure followed by another tap sends a new request. A count such as 15500 renders as 1.6 with the "wan" suffix, while exact multiples of 10000 keep their integer form.